The GraphicsContext draw calls that blit named sprite frames are called "drawTextBlock" and "drawTextBlockEx", though they draw images like "diavol_swoop_N", "hand_pointer" or "gold", not text. The misleading name makes rendering code hard to read and search. Rename the sprite-drawing entry points so their names say they draw sprites, keeping behaviour the same everywhere.

In this class's drawing method there are three branches: the swoop frame "diavol_swoop_" plus an index clamped below swoopIndex, the normal "diavol_" frame picked by elapsedTicks modulo variantCount with optional colors, and the "diavol_down_" frame while retreating. Each calls GraphicsContext.instance.drawTextBlockEx with the "T" anchor, alpha 255, zero width and height, and a flip flag. None of these draws text, so the name is just wrong. The same misnaming shows up across many callers, including Diavol2, the witches, pigs, meteors, menus and SaucerTrain, which also uses the plain drawTextBlock.

I'll rename the methods in GraphicsContext rather than add sprite-named wrappers around them. Wrappers would leave two names for one operation and let the wrong one stay in use. The rename has to reach every caller at once or the build breaks. That includes the non-Ex overload and callers in files I haven't opened yet, so I'll need a project-wide search. The arguments stay exactly as they are, including the anchors, colors and flip expressions. Nothing should render differently, so a compile check plus a visual spot-check of the Diavol swoop, idle and down frames is enough.